Several places in the chat screens want the same rounded "card" look: a section that spans the full width, sits on the theme's surface colour, has corners rounded by 16 and keeps its content padded away from the edges. There is no shared way to get that today, so each spot would have to assemble background, shape, width and padding itself, and they can drift apart. Please provide one reusable card wrapper in the chat composables. It should take any content, allow an optional modifier and an optional inner padding that defaults to 16, and recompose and skip like the other chat composables.

The chat composables already build their surfaces by hand, and the only nearby restartable pieces, like the icon surface that ends with `IconSurfaceLambda`, handle their own defaults, dirty bits and restart scope. There is no single card-style container, so any section that wants the surface background with rounded corners has to repeat the chain of `SizeModifiers.fillWidth`, `PackedColors.background` with `CornerShapes.allCorners(16)` and `ComposeUtils.paddingAll`. I want that in one place so the look stays consistent and callers only pass content.

I'll write `CardContainer(modifier, padding, content, composer, changed, defaults)` in the same style as its neighbours. Bit 0 of `defaults` means the modifier is omitted and `Modifier.Companion` is used, and bit 1 means the padding is omitted and 16 is used. The order of the modifier chain matters. Width is filled first, then the background is drawn with the rounded shape, then the padding is applied. That way the padding ends up inside the coloured area, not as a margin outside it. The colour is read through `composer.consume(LocalColorScheme.CURRENT)`, so it follows theme changes. For layout I'll emit a plain Box node using `BoxKt.maybeCachedBoxMeasurePolicy(Alignments.TOP_START, false)`, set up the same way other Box emissions are. I could use a Column instead, but a Box imposes no arrangement on the content, and callers that need one can bring their own.

The bookkeeping needs care. The dirty mask compares modifier, padding and the content instance (`changedInstance`), and the body is skipped when `(dirty & 0x93) == 146`. The content receives `(dirty >> 6) & 14` so its own changed bits line up. The restart scope captures the resolved modifier and padding and re-invokes with `defaults` of 0 and `updateChangedFlags(changed | 1)`. That way a recomposition uses the already-chosen values rather than re-applying defaults. A null `content` should fail early, which the `getClass()` call does.

Call sites that currently draw their own card probably should switch to this, but I still need to look at which chat sections do that before moving any. A test should pin down a few things. With bit 0 or bit 1 set, the default modifier and the 16 padding are used. The card fills the width and paints the surface colour with 16 rounded corners, and the padding sits inside it. An explicit padding overrides the default. When the inputs are unchanged, the body is skipped, and a restart keeps the caller's modifier and padding.